The section banners in the PactFx particle helper class still carry old spell names: "Yojimbo", "The Last Flame" and "Flame Leap". The spells are now Hemorrhage, Erasure and Ember Leap. Anyone looking for a spell's effects should find them under its current name.

PactFx groups its particle helpers under comment banners, one per spell. Three banners still use old names. "Yojimbo" heads the crimson blood droplets, which belong to HemorrhageSpell. "The Last Flame" heads voidPulse, which belongs to ErasureSpell. "Flame Leap" heads the leap whoosh and landing burst, which belong to EmberLeapSpell. A search by spell name will skip these sections. I rename each banner to the spell's current name and pad the dashes out to the same width as the other banners. The helpers and their bodies stay as they are.

This is the same kind of tidying the related spell and registry classes are getting: doc comments moved onto the right members, indentation fixed. Renaming methods such as blood() or voidPulse() would touch callers and isn't needed, so I leave them. Nothing changes at runtime, so no test applies. A quick check for any other stale banners in this file is still worth doing.